Running dep ensure from the plugin can hang indefinitely. The background task never finishes and no exit code is reported, especially when dep prints a lot of output. The command should always run to completion so the project's dependencies actually get ensured and failures still get logged.

Right now depEnsure builds a GeneralCommandLine for "dep ensure" in the project root, calls createProcess() and blocks on waitFor() inside a pooled thread. Nothing ever reads the child's stdout or stderr. Once dep writes more than the OS pipe buffer holds, the child blocks on write, waitFor never returns, and the pooled thread stays stuck. A non-zero exit code then never reaches the LOG.warn path either.

I'll wrap the command line in an OSProcessHandler and call startNotify(), which starts reading the output streams, and then wait on handler.getProcess(). That keeps the same blocking shape and exit-code check. I'm not redirecting output to a file or merging streams by hand, because the platform handler already drains both streams. The ExecutionException catch still applies, since constructing the handler starts the process and can throw it. A test should run a command that produces a large amount of output and check that the call returns with the right exit code instead of hanging.